The WSWhiteList class carries some needless clutter. One method declares a `Resultado` string that is never used. Another method builds a second WSWhiteList instance just to read the MariaDB connection settings. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

The method that opens the MariaDB connection currently does `new WSWhiteList()` and calls `getWSUtilities()` on that fresh object, storing the result in `ws1`. It then uses `ws1` for the URL, username and password in `DriverManager.getConnection`. The method already runs on a WSWhiteList instance, so calling `getWSUtilities()` on `this` should read the same JSON settings. That assumes `getWSUtilities()` depends on no per-instance state that differs between a new object and the current one. It appears to build its result from `catalina.base`/Resources/UPBConnections.json, but I should confirm it reads no fields. Separately, in that loader, `Resultado` is initialised to an empty string and, as far as I can tell, never read, so it can go.

I rename `ws1` to `wsUtilities` to make its purpose clear and update the three getter calls to match. The connection logic, the "400" status and the error message all stay as they are. I can't use an instance call if the method is static, so I need to check that first. A test should verify that the connection is still made with the credentials from UPBConnections.json.